The sign-in day-7 cell and the regular sign-in cell decide how to draw themselves by comparing the item state against the bare numbers 2001, 2002 and 2003. It is unclear what each number means. A value could drift between the two views. We want the state checks to read by meaning, with exactly the same behaviour as today.

In SignItemDay7View.bind the when block on item.state has three branches. 2001 draws the masked, closed look with a stroke colour. 2002 draws the open look with the bg_sign_day7 background, hides the mask and fills rewards through fillRewardForSign. 2003 disables the cell and draws the rewarded look. SignItemView uses the same three literals, so the meaning of each code is repeated in two places and stated nowhere. I plan to use named state values on SignItem: STATE_CLOSE, STATE_OPEN and STATE_REWARDED. I still need to check that they exist and that they equal 2001, 2002 and 2003, so the mapping stays the same.

I am keeping the when structure and the branch bodies as they are. Any other state still leaves the views as the last bind left them, and isEnabled is still only ever set to false. That is out of scope here, so I am not changing it in passing. I am making the same replacement in SignItemView so the two views cannot drift apart. A test should pin the three constants to their numeric values and confirm that binding each state gives the same visibility and background as before.